The message content classes and the message converter have to compile and agree with each other again. Today the converter sets the extension map on audio, common video, video and location contents through a field name that the content classes do not seem to use: they read and write `extension`. Inside the content base class, the nested content types are referred to by their bare names in parsing and copy methods, and it is probably unclear which type those names mean. The wanted outcome is a clean build with unchanged behaviour for parsing, copying and converting messages, including their extension maps.

The content base class holds several nested content types: text, image, audio, file, linked and common video, plus a subclass of common video further up. Each has a private static `fromJson` (or `fromJson2` for common video) and a public `copy`. The common video type also has `copy2`, and the subclass around line 560 overrides `copy2` and `copy` to return `copy3()`. All of these declare their return types by bare nested names such as `TextContent`, `FileContent` and `CommonVideoContent`, and they build instances with bare constructor calls.

There are two breakages. First, the converter assigns `extensions` on audio, common video, video and location contents. Every content type in this class reads and writes `extension`, for example `c.extension = Utils.fromJsonString(...)` in the audio and file parsers and `copy.extension = extension` in their copies. So the converter probably names a field that does not exist, and its maps never reach the objects. Second, the bare nested names inside the class are probably not resolving reliably. A name like `FileContent` or `TextContent` could also be reachable from a supertype or from elsewhere, and then it is unclear which type the compiler picks. I am not certain which case applies, so I will remove the doubt rather than chase it.

For the names, I will write every nested reference in these methods in full, as `MessageContentBase.X`. That covers return types, local variable types and constructor calls. The converter already uses that form. Renaming the nested classes would ripple through every caller. Juggling imports would not help code that sits inside the class itself. Full qualification changes no behaviour and reads the same at every use. For the field, I will fix the converter to use `extension`. Renaming the field in the content classes would be wrong, because the parsers and copies in this file already agree on `extension`.

The override chain needs care. Common video overrides `copy()` with return type `FileContent` and delegates to `copy2()`, which returns `CommonVideoContent`. The subclass overrides both and returns `copy3()`. Qualifying the names must leave these return types the same, so the overrides and the `@Override` annotations still line up. I also need to leave each copy's documented behaviour alone:
- Text copies its template list.
- Image copies its extension map via `ImUtils.copyMap`.
- Audio copies its volumns list but shares the extension map and byte arrays.
- File always builds a plain file content with only the extension map shared.
- Linked copies its map.
- Common video shares its map and carries `authMediaId` and `authExt` along.

Beyond the four converter assignments, other places may still use the old `extensions` name. I will search the project for it, and for any other bare use of these nested names that has the same problem. The `VideoContent2` and `LocationContent` types also receive `extension` from the converter. Both still need a look to confirm they declare that field the same way.

A test should check four things:
- Each type round-trips through `fromJson` and `toJson`.
- Each `copy` returns the same runtime type with the same fields. A copy from the common video subclass stays that subclass and does not fall back to a plain file content.
- Conversion of audio, common video, video and location payloads leaves the payload's extension map on the `extension` field.
- For common video and video, keys pulled out of the map during conversion, such as `picUrl` and `bitrate`, do not remain in it.